When a later batch of ad events uploads successfully, the cleanup also deletes an earlier batch whose upload failed. That earlier batch should stay stored for a retry on the next start. Only the events that were actually sent should be deleted.

Today, when DataHelper starts an upload, it calls hasAddToUpdateList with System.currentTimeMillis(), which marks the pending events with a batch_time. It then calls uploadEvents with the list. UpdateAdvertDao.deleteUpload() deletes every row with batch_time > 0. So once any upload succeeds, the rows from an older failed batch go too, although they were meant to survive until the next start uploads scope 1. My fix is to capture the batch time once, as batchTime, and use it both for marking and for uploadEvents. deleteUpload then takes that value and deletes only rows with batch_time = batchTime. Reading the clock once also guarantees that the mark and the later delete match exactly. The startup path re-sends everything already marked, so it passes 0. In that case deleteUpload keeps the old "batch_time > 0" behaviour. I still need to check that uploadEvents passes its new argument through to deleteUpload.

The test should mark one stored event with an old timestamp to stand in for a failed batch. It then adds more events so that a new batch is sent. It should wait until the server has received ad_test_sent, then assert that exactly one marked row remains. That remaining row is the failed one, and it must not be removed by the successful batch.